CommentsViewModel keeps its comment-fetching and comment-posting dependencies, its view state, its running comment total and the comment-count holder private. Tests in the same module cannot reach them, so the comment loading and counting logic can't be checked directly. That access is wanted without widening the public API.

Right now getVideoCommentsList, postVideoComment, viewState, totalComments and mutableCommentCount are all private in CommentsViewModel. Only viewStateLiveData and commentCountLiveData are public. A test that wants to check the comment total, or to push a state and watch it come through, has to go through LiveData observers and can't touch the underlying flow or counter. I'll make these five members internal rather than public. Internal keeps them out of other modules while letting same-module tests reach them, and it leaves the public LiveData surface unchanged. The like/unlike/delete use cases stay private because I don't need them for this.

Because totalComments is a var, internal also lets same-module code write to it. Nothing outside tests should do that. I'll probably want a review to confirm it doesn't happen. A test should pin that posting a comment raises the count seen through mutableCommentCount and commentCountLiveData. It should also check that a fetch through getVideoCommentsList puts the expected CommentsUiModel into viewState.